The follow button styling in the attention list calls methods on the view's shape delegate whose names are unreadable glyph strings, so nobody can tell which call sets the fill, the border colour or the border width. The same calls appear across many screens. The code should say plainly what each call does, with no change to how anything looks.

In AttentionBinder, the bind logic branches on data.isFollow. The value 0 gets the "关注" style: white fill, red text, a red border of width 1. Any other value gets "已关注" with a #D1D1D6 border of width 1 and #333333 text. Each of those delegate calls goes through a name like 丨丨ilII, lLl1丨ll or lLI丨. From how they are used (one takes a fill colour, one a border colour, one an integer width), they probably mean background colour, stroke colour and stroke width. The names alone make that hard to confirm.

I'm giving those delegate methods descriptive names and renaming every caller in one pass. FansBinder, RecommendDetailActivity, RankFoodBinder, the login and food screens and others use the same calls. The adapter's I1丨 list setter gets the same treatment. Adding readable aliases beside the old names would leave two spellings in use, so I'm replacing them instead. Arguments, colours and branch conditions stay exactly as they are. A check should confirm that both follow states still render the same fill, border and text colours, and that the project compiles with no caller left on an old name.